The coroutine that starts station loading for the maps screen is written against unclear base types and helpers: a base class `D3.h` with methods `c`, `g` and `k`, plus calls such as `S_2.f`, `v_2.j`, `Z3.o_2.a` and `y3.k_2.a`. Nobody can tell from reading it which scope, dispatcher or start mode the job uses. The same coroutine and callback pattern appears in other maps classes. I want this class expressed through the standard Kotlin coroutine and lifecycle APIs, with the same behaviour, so it reads clearly and builds against the public libraries.

Right now `MapsLoadCoroutine` extends `D3.h` and overrides three methods. `c(completion, value)` builds a fresh instance. `g(scope, continuation)` calls `c` and then runs `k` with `Unit`. `k` does the work. The body throws on a failed result, reads `options.error` as the timed-route flag and gets a lifecycle scope from the fragment through `S_2.f`. It builds a `TimedRouteFilter` and launches it through `v_2.j(scope, Z3.o_2.a, loader, 2)`, storing the resulting job in `fragment.locationHelper` so `MapsClickListener` can reach it. It also loads `C_2.a` into a `CoroutineDispatcher` local that nothing uses.

The need is readability and library alignment. The shape is plainly a suspend lambda of arity two: create, invoke, invokeSuspend. So I'll extend `SuspendLambda`, implement `Function2`, and rename the methods. One trap: `c` takes the completion first and the value second, but `create` takes the value first. The call inside `invoke` has to swap its arguments, not just change the name. `S_2.f(fragment)` reads as `LifecycleOwnerKt.getLifecycleScope`. The existing comment says the job runs on `Z3.o_2.a`; I'm reading that as the main dispatcher, so the call becomes `Dispatchers.getMain()`. The trailing `2` in the launch call is probably the default-argument mask marking the start parameter as omitted. That makes an explicit `BuildersKt.launch` with `CoroutineStart.DEFAULT` the equivalent. `y3.k_2.a` becomes `Unit.INSTANCE`, matching what `invoke` already returns.

I'd rather map each call onto its named library equivalent than rewrite this as idiomatic Kotlin or restructure the launch. That would change more than the naming and make it harder to confirm the behaviour is identical. The unused dispatcher local goes, since it has no effect. I'll update the comment so it says "main dispatcher" instead of naming an opaque field.

The sibling classes need the same treatment. `MapsRefreshCoroutine` has the same create/invoke/invokeSuspend shape and the same argument-order swap. `MapsResultHandler` and `CallbackLambda` become `Lambda` implementing `Function1`, with `Intrinsics` in place of the `L3.i_2` helpers. `TimedRouteFilter` is probably the same kind of coroutine class and still needs a look, because it is passed straight into `launch`. Anything that imports `S_2` also has to move to `LifecycleOwnerKt`.

A test should check several things. Running the coroutine sets `fragment.locationHelper` to an active job launched in the fragment's lifecycle scope on the main dispatcher, and the job is cancelled when that lifecycle ends. `create` returns a new instance carrying the same fragment and options. `invokeSuspend` returns `Unit` and has no suspension point. `options.error` still reaches `TimedRouteFilter` as its first argument.